The bundled file-manager helpers live under the org.talraren.filemanager package. Every app screen, adapter, presenter and test that uses them imports that name. The helpers should move to the org.openintents.filemanager package, and every consumer should compile against the new name with no change in behaviour. This keeps the package name consistent across the Java and Kotlin sources and the tests.

This file imports the whole set of file-manager classes from org.talraren.filemanager: DirectoryContents, DirectoryScanner, FileManagerActivity, IconifiedText, IconifiedTextListAdapter, IconifiedTextView and ThumbnailLoader, plus FileUtils, MimeTypeParser and MimeTypes from the util subpackage. The helper sources are being moved to org.openintents.filemanager. That means their package declarations change, and so do fully qualified references inside them, such as the IconifiedTextView parameters in its listener interfaces. Once that happens, any import still using the old prefix stops compiling. Each import here needs the new prefix. The class names stay the same, and WeakHandler and XmlPullParserException stay untouched.

I'm doing a straight rename rather than leaving compatibility shims under the old package. Shims would mean duplicate classes and would split usage between the two names. The same edit applies to the other Java and Kotlin consumers and to the Robolectric test, which moves along with its package. Afterwards I still need to search the project for leftover org.talraren.filemanager strings, for example in manifests, Proguard rules or reflection. The existing tests should pass unchanged once they sit under the new package.